Request tokens across the app's remote layer are built by calling `z0_2.a` (and in some places `TokenHelper.build`). These are unclearly named helpers imported from the `androidx.fragment.app` package, which has nothing to do with networking. Readers of `LoginTask` and the other request builders can't tell what the call does or where it is really owned. The token should come from a clearly named helper that lives with the remote code. Every caller should produce the same token from the same timestamp and salt as it does today.

In `LoginTask`, each of the three login paths (Google, the Graph-based one, and normal email/password) takes the current epoch milliseconds and turns them into a string. It then calls `z0_2.a(date.toString(), "timeStamp", date.toString(), "TOKEN_SALT_PLACEHOLDER")` and sends the result with the request. The helper is pulled in through an `androidx.fragment.app` import. That package is the wrong home for request signing, and neither `z0_2` nor `a` says anything about what is computed. The same pattern is repeated in the deal, notification, card-info, referral, app-link and tracking requests. A couple of files use a `TokenHelper.build` variant with the same argument shape.

I want a single entry point under a new name, `TokenHasher.generateToken`, placed in `app.remote` next to its callers. Most callers are already in `app.remote` and only need their stray import dropped. The request model classes in `com.rennerel.metrodealandroid.data.model.request` need an explicit `app.remote.TokenHasher` import. I keep the four-argument signature and every argument exactly as it is, including the salt strings. That makes this a pure move and rename. The token each request sends shouldn't change, so the server keeps accepting it. The files touched for `TokenHelper` also import `coroutines.CoroutineScope`, which I'll correct to `kotlinx.coroutines.CoroutineScope` while I'm there.

The remaining usages of both old helpers still need a look, and so does whether anything else depends on them, before they go. A test should pin down that `generateToken` returns the same output as the old call for a fixed timestamp and salt. It should also check that a model's default `Token` follows an overridden `TimeStamp`.